VoiceRecorder's temp recording file lookup decides whether external storage is usable through an unclear coroutine-builder helper. It also reads an AudioUtils set that no longer fits. The decision should go through the app's shared storage-availability check, so recording picks its location the same way the rest of the app does.

Right now getTempRecordFile reads AudioUtils.entries into a local set. It then asks CoroutineBuilders2.isExternalStorageUsable() whether an SD card can be used. If that call throws, it logs the error with Timber and returns null instead of falling back to the internal cache. The coroutine-builders class is an odd home for a storage check. Other code, such as RestoreVBImagesWorker, is moving onto StorageUtils.isExternalStorageAvailable(). So I'll import StorageUtils and call that here, which keeps one definition of "external storage usable" in the app.

The AudioUtils field the method reads is now excludedTitles, so the local set has to point there. I'll keep the try/catch and the null-on-exception behaviour as they are, because that contract is documented in the comment. A test should check three things: the external path is chosen when StorageUtils reports storage available, the internal cache is chosen when it does not, and null is returned when the check throws.